The Compose lambda holders in the UI layer, MessageDialogContent among them, still use local names that start with a dollar sign, such as $composer, $dirty, $composer2 and $dirty2. These names are awkward to read and search for, and they clash with the plain naming used everywhere else in the codebase. I want them replaced by ordinary, readable names across these classes. Nothing else should change: the same text and icons render, the skip condition behaves the same, and every argument reaches each call in the same order.

MessageDialogContent is a Function2 that switches on this.variant. Each case casts the first argument to a Composer and reads the second as an int bitmask. It then calls shouldExecute with the test (dirty & 3) != 2 and the low bit dirty & 1. When that returns true, the case emits content. Cases 0, 2, 3 and 4 each pass one Russian string to Material3Bridge.Text. Case 1 passes the outlined Refresh icon with the label "Обновить заявки" to Material3Bridge.Icon. When it returns false, the case calls skipToGroupEnd. Every case returns Unit.INSTANCE. The logic is correct. The only problem is how it reads.

The locals are named $composer, $dirty, $composer2, $dirty2 and so on up to 5. The dollar signs make the bodies hard to scan. They also break simple searches, because $ is a regex metacharacter in many tools. The sibling holders have the same issue: CartSectionContent has $composer2 and $dirty2, and FilterTabContent has $composer2 and $changed2. CategoryChipContent carries generic names like intValue and intValue2, plus fields called items and selectedCategory even though they hold buyer addresses and a selected id. So this is one naming pass across several files. MessageDialogContent is the simplest of them.

For this file I am dropping the dollar sign and keeping the numeric suffixes, giving composer, dirty, composer2, dirty2 and so on. I could give each case a more meaningful name, but that seems unnecessary. The cases are independent and structurally identical, and they live in one switch where Java gives every case the same scope. The suffixes are what keep the declarations distinct. Renaming every case to plain composer would require wrapping each case in a block, which changes structure for no benefit. The comment in case 0 describes the mask condition in terms of the variable, so I am updating it to say dirty instead of $dirty. Its content stays true: a value of 2 gives false, while 0, 1 or 3 give true.

The main risk is a missed occurrence. Each name appears in the declaration, in the shouldExecute arguments, as the composer argument passed to Text or Icon, and in skipToGroupEnd. If one old reference is missed, it will fail to compile rather than silently bind to something else, so the compiler catches it. I must not touch the literal arguments at all, including the 6, 0, 262142 and 48, 12 trailing masks and the strings. The default branch stays as it is.

The other files need the same care. In CartSectionContent I am also renaming the float f to spacing. It feeds the column spacedBy, the row spacedBy and the RoundedCornerShape of the login button, and the existing comment already explains that one value serves all three. In CategoryChipContent, renaming the constructor fields to addresses and selectedId probably means checking the construction sites and any direct field reads elsewhere. That needs a look. The Intrinsics.checkNotNullParameter message "$this$item" in FilterTabContent is a string, not a local, so it stays.

Since behaviour should not move, the test should confirm that each variant still renders the same output: the same Text strings for variants 0, 2, 3 and 4, and the icon with its content description for variant 1. It should also confirm that skipping still happens when (dirty & 3) == 2. A compose UI test over the dialog, or a snapshot comparison from before and after, would cover this.